The reply/forward screen's handling of a send result uses status values and an error call that do not match what the screen's state model and activity offer. Sending a notification should react properly to a lost network, a logout and a plain failure, and close the screen on success.

Today SendStateObserver switches on the posted state's status. Success finishes the activity. TIME_OUT shows a failure alert about the lost network connection. UNAUTHORIZED, FORBIDDEN and UNKNOWN_ERROR only hide the progress dialog. FAILED stops loading, hides the dialog and calls handleError with the message. Those status names probably do not match the Status values the app actually emits, which appear to be NO_NETWORK, LOGOUT, RUNNING and EMPTY. The activity also has no handleError; it reports errors through showErrorMessage. The activity is now going to send every non-RUNNING post state to this observer, and it gains showAlert and stopLoading for it, so the observer has to speak the same vocabulary.

I keep each branch's behaviour as it is and only map it onto the real statuses: NO_NETWORK gets the alert, LOGOUT gets the dialog dismissal, and FAILED goes to showErrorMessage. I do this rather than adding new enum values that nothing emits. ErrorStateObserver and FormStateObserver need the same mapping. The catch-all stays, because RUNNING is handled before the observer is called and EMPTY needs no action. The activity used to set the refresh extras itself before finishing, so I still need to check that the success branch sets that result. A test should feed each status through the post observer. It should check that success finishes with the result set, NO_NETWORK raises the alert, LOGOUT hides the dialog, and FAILED passes its message to showErrorMessage.